The forum share dialog builds its whole interface in Java. The vertical container, the horizontal share row, the divider, the detail row and the cancel button are all created by hand, with colours, text sizes and dp margins hard-coded in the constructor. That makes the look hard to tweak, to preview or to theme, and it is out of step with how dialogs are normally built. The wanted outcome is that the dialog's appearance is described in an XML layout resource. Behaviour stays as it is: two horizontal lists of share targets, a cancel action that dismisses the dialog, and tap-outside to close.

Right now the `ForumShareDialog` constructor creates a vertical `LinearLayout` with a `#f5f5f5` background. It adds `shareRecyclerView` for the `WebviewShareAdapter`, then a 1-pixel `#e5e5e5` divider, then a `detailRecyclerView` for the `ForumShareDetailAdapter`, and finally a `TextView` cancel button. The cancel button is 48dp tall, has an 8dp top margin, 16sp `#333333` text and a white background. The constructor only calls `setContentView(root)` after all of that. None of this styling can be seen in a layout preview, and every visual change means editing Java. `ShareDialog`, `LongClickDialog` and `FilterPopup` build their UI the same way, and I'm converting them in the same pass so they all follow one pattern.

The fix is to move the view tree into a layout resource, `dialog_forum_share`, and inflate it first with `setContentView(R.layout.dialog_forum_share)`. The order matters because `findViewById` on a Dialog only works once the content view is set. So the old sequence, where `setContentView` came last, has to flip: set the content, then look up `recyclerView`, `rv_detail` and `tv_cancel` by id. The layout managers (horizontal `LinearLayoutManager`) and adapters stay in code because they depend on `handler` and `shareEntity`. The cancel listener still just calls `dismiss()`.

I could have added a small `dp()` helper and tidied the programmatic code instead. But that still hides the look inside Java, and it wouldn't match the XML-inflated approach I'm adopting in the sibling dialogs. With the code gone, `Color`, `TypedValue`, `LinearLayout` and `TextView` are no longer used, so those imports go. `Gravity`, `ViewGroup` and `Window` stay because the window setup further down still uses them.

The new XML has to reproduce the old appearance faithfully. That means a vertical root with `#f5f5f5`, two horizontal RecyclerViews at match_parent/wrap_content, a 1px `#e5e5e5` divider between them, and a cancel TextView with the same height, margin, text size, colour and white background, using `@string/cancel`. The ids must match exactly what the Java looks up: `recyclerView`, `rv_detail`, `tv_cancel`. If one is misspelled, `findViewById` returns null and the constructor crashes on the next call. `ShareDialog` also uses an id named `recyclerView` in its own layout. Ids are resolved within each inflated tree, so the shared name is fine, but I should still check that the R class compiles cleanly. `R.style.DialogTheme` and the bottom window setup stay as before.

To verify, I'd construct the dialog with a test `ForumShareEntity` and check three things. First, both RecyclerViews are non-null, use horizontal managers and carry the expected adapters. Second, clicking `tv_cancel` dismisses the dialog. Third, `setCanceledOnTouchOutside(true)` still holds. A quick visual check against the old layout would confirm the spacing and colours carried over.